The screen tests press buttons and rows by calling performClick on the view object directly, and fill text fields with setText. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for the user. I want the screen tests, including the organisation space test, to press and type the way a user does: the tap is refused when the view cannot be reached. These tests should catch a screen that looks fine in code but cannot be used.

In the organisation space test, each step calls performClick on the view it wants. That covers the "Our coaches" and "Courses" section rows, which it finds by walking up from the title text to the direct child of the RecyclerView. It also covers the third child of the course list's titleBar, which switches the list into delete mode, the btNext delete button, and the first list row. performClick skips the checks that stand between a user's finger and the listener. Other screen tests in the project share this weakness and also use setText for input, so the fix belongs in one shared helper and not in each file.

The project already has standin helpers, so I am adding tap and type there. Each test file then imports them statically. tap needs a few forms: a plain View, an activity plus a view id, and a root or activity plus visible text. This file only needs the plain-View form, because it already holds its targets: the walked-up section rows, the titleBar child picked by index, the delete TextView and the list row. I keep finding those views exactly as before so that only the way of pressing changes. Other files swap their setText calls for type at the same time.

The flow has to behave as before under the stricter helper. Pressing delete with nothing selected must still give the "请先选择" toast, which means the button is enabled and shown at that point and the toast comes from the app's own check. Pressing the first row has to select course 71, so that the kecheng_delete request body still carries ids=71. The existing assertions stay the same: the started activity class names, the toast text and the request body. If the screen stops one of these taps, the test now fails at that step, which is the point of the change.